The city location listener talks to the networking and app framework through calls whose names are unclear: single-letter classes and methods for building the request, adding parameters, running it, the subscriber and its error callback, and for reaching the application context. The framework's request, subscriber and app-manager types are being moved to descriptive names across the app. This listener must compile against those names and read plainly, with no change in behaviour. The location lookup, the ten-minute throttle, saving the city and the broadcast must all work exactly as they do today.

Today, when AMap reports a fix, `CityLocationListener` skips zero coordinates. It reads the "location" SharedPreferences through `com.fei.arms.b.d.a().b()` and returns if the last request was within 10 minutes. Otherwise it builds a `c` request to "/api/main/city" with `.b(...)` for longitude and latitude, runs it with `.a(CityListResult.class)`, and subscribes with an anonymous `com.fei.arms.http.f.a_2<Object>` whose error hook is `a(ApiException)`. On success it stores the city, sends a broadcast through the same `d.a().b()` context and updates `CityManager`. None of these names say what they do, and the framework now exposes them descriptively, so the file has to follow.

I map each call one for one. `c` becomes `ApiRequest` in the import and the cast. `.b` becomes `.params`, `.a(...)` becomes `.execute(...)`, and the subscriber becomes `SimpleSubscriber` with `onApiException`. Both context lookups become `AppManager.getInstance().getApplication()`. The location bean is now typed as `City`, because `getLocationInfo()` probably returns `City` rather than the nested `LocationInfoBean`. I need to check that on `CityListResult`, and confirm that `City` supplies the getters read afterwards, such as `getCityId`. I'm not adding wrappers or aliases for the old names. A plain rename keeps this file in line with `AppApi`, `LocationUtil`, `CityManager` and the adapters, which move to the same names.

The behaviour has to stay identical. That covers the zero-coordinate guard, the `<= 10 * 60 * 1000` throttle, the empty-action broadcast and the empty error handler. A test should check that the request carries longitude and latitude as strings and that a second fix inside ten minutes sends no request. It should also check that a successful response writes the "location" preferences and updates `CityManager.getCity()`. Any other callers of the old names still need a search before this builds.